The loop in WorkflowStruct that scans an expression for substitution tags is slow on long expressions. For every character it searches ahead for the next '>', even where no tag starts. The result should stay exactly the same, but long expressions should be scanned without that repeated forward search.

Right now the loop over `expr` calls `expr.indexOf('>', i)` at the top of every iteration and stores it in `end`. Only then does it check whether `HttpHandler.subTag` starts at position `i`. So the forward search runs for every character, and most positions are ordinary text or quotes where `end` is never used. The cost is roughly quadratic in the length of the expression. I want to compute `end` only after `startsWith` succeeds. I do that by declaring `end` without a value and assigning it inside the condition, after the `&&`. Short-circuiting means the search runs only at positions where a tag starts, and the `> 0` comparison stays as it was.

I could have nested an `if` inside an `if`, but that would change the flow of any `else` branch that follows. Assigning inside the condition keeps the structure. Java's definite-assignment rules let me read `end` in the true branch, because it is always assigned there. I still need to check that `end` is not used after this block or in an else branch. If it is, the compiler will reject the code.

A test should check that substitution output is unchanged. It should cover tags inside and outside quotes, a subTag with no closing '>', and numeric or boolean values.